The remote console session no longer lines up with the classes around it. The frame callback, the watchdog, the wake-poll task and the discovery helpers now use different type names, field names and method names than the session does. As a result the project does not build. I want the session brought back in step with those collaborators so that frame counting, stall tracking, decoder switching, retry state and reconnect scheduling all work again. The behaviour of discovery, wake and backoff must stay exactly as it is now.

The session currently declares its search-miss state as a ProgressState. It discovers consoles as DiscoveredConsole through AppUtils3.discover, checks the network with AppUtils3.localNetwork, wakes through AppUtils3.wake, schedules a WakeWaitTask, and hands a ResultBox to the TaskAdapter. Its neighbours now expect other names. The watchdog reads retryCounter as a RetryCounter with found and missCount. The TaskAdapter casts its argument to FirstFrameFlag and touches frameCount and frameState on the session. None of that resolves against the current class, so the cause is plain drift between this file and its collaborators, not a logic fault.

For the straight renames I will switch the types and calls in place: RetryCounter, ConsoleInfo, discoverHosts, localIpv4Address, wakeHost, SleepCheckRunnable and FirstFrameFlag. The logic around them stays as it is. The 30-second scan window is still armed before scanning. A missing local IPv4 address still skips the scan without touching retryDeadline. The saved-name match still uses singleOrNull. A failed wake is still only logged, with polling 2 seconds later and a 20-second deadline. I have to check that ConsoleInfo really carries a name field and that the new helpers keep the same signatures, probably the same argument order of timeout and host.

The frame and wake-poll tasks refer to the session's state, handler and scheduler under their own names. I could rename every use inside this class to match them, or rename the callers to match this class. Either way touches many lines and invites mistakes in code that already works. Instead I will add final aliases: frameState pointing at sessionState, sleepScheduler at scheduler, and frameHandler set from callbacks in the constructor. The key point is that the aliases are the same objects. The TaskAdapter synchronizes on frameState, and that must be the very monitor the watchdog and resetDecoder lock. One caution: these alias fields are initialised in textual order, so sessionState and scheduler must already be assigned by the time the initializers run, and callbacks must actually be typed as TranslationLambda. Both still need a look.

The wake-poll and frame tasks also call operations the session lacks, so I will add thin wrappers. stopPlayback releases the native session and stopReconnecting calls stop. resetDecoder bumps sessionState.attemptCount under its lock, because the parity of that count picks the decoder type. scheduleReconnect turns a SessionError into a ConnectionDisconnected of kind OTHER, carrying the error's detail, and goes through the usual scheduleRetry backoff. That drops the error's kind, which is acceptable here because the retry path only needs the reason for reporting. There is also a session-wide frameCount that the adapter increments. It is distinct from sessionState.frameCount, which counts frames since connect.

Other pieces have to agree with this. RetryCounter must expose found and missCount. SessionState must have attemptCount, lastFrameAt, recovering and failureStreak. SessionError must expose detail. The watchdog's backoff field type must match whatever this class declares for it. I also need to make sure nothing else still constructs ProgressState for this field.

Tests should cover the following. A decoded frame always increments the session-wide counter, and it updates lastFrameAt and sessionState.frameCount only once the stall clock has started. Two resetDecoder calls bring the decoder parity back to where it started. scheduleReconnect produces a retry whose reason is OTHER with the same detail. The watchdog reset leaves found true and missCount at zero. With no local IPv4 address, discovery returns nothing and leaves the scan deadline unchanged, so the next attempt can scan straight away.